When someone signs in with WeChat and binds a phone number that has no account yet, the new account does not keep their WeChat nickname, and the profile saved on the device after a binding login does not match the server's copy (the stored sex is wrong). The binding login should leave the server and the device agreeing, with the WeChat nickname carried over to the new account.

Today the SMS binding path in WeChatBindingLoginActivity finishes with "微信登录成功" and binds the union id. But the local profile it leaves behind does not come from the account that was actually logged into. The existing test for 13800000001 expects the stored sex to be "1". That value probably does not reflect the server's record, and once the profile is taken from the server it should read "0". For a brand-new phone number there is a second problem: the nickname held from WeChat (the account nick in PrefersConfig) is not pushed to the new account, so the server gives it its own default. The fix is to have the binding login write the server's profile into local prefs and, for a newly created account, send the WeChat nickname up instead of letting the default win. I will not keep patching the local values by hand.

The tests should pin down both directions. For a new number like 13900000008, after the login toast the server account's nickName becomes "微信用户" and the local nick still reads "微信用户". Because the server update may land after the toast, the test waits for it rather than asserting straight away. In the existing binding test, the stored sex becomes "0". Other tests that seeded profile prefs by hand now need a look. They probably rely on login or the mine tab filling those prefs from the server, and a fresh account's defaults now differ, which changes its expected gender and score.